When code completion is invoked somewhere the proposal filter cannot work out a receiver type, the filter throws an IllegalArgumentException. It also carries over the receiver type from the previous invocation when the context is invalid. On top of that, any non-Java proposal in the list, such as a template, causes a ClassCastException. The wanted outcome is that completion never breaks. Where no type is known, the proposals should pass through unfiltered. Non-Java proposals should simply be left in place, so that the user always gets a working proposal list.

Today initFilter only assigns rb and completionType inside the try. If the context lookup fails, those fields still hold whatever the previous completion computed. So filtering can run against a stale receiver type that has nothing to do with the cursor. In the filter method the finally block derives type from completionType or rb and throws IllegalArgumentException("NO COMPLETION TYPE FOUND.") when both are null. Because it sits in finally, that throw also replaces any earlier exception. The loop casts every proposal straight to AbstractJavaCompletionProposal, so a template proposal blows up.

I will reset rb and completionType to null at the start of each initFilter. An invalid context then means "no type known" instead of "old type". In the finally I will replace the throw with a plain report. By then the proposals have already been left as they are, and aborting gains nothing while masking the real exception. In the loop I will check instanceof and skip anything that is not an AbstractJavaCompletionProposal. Skipping keeps it in the collection, which is what we want, rather than removing unknown kinds.

The same unchecked cast sits in MyDuplicateProposalFilter and GroupColoringProposalFilter, so they get the same guard. Tests should check four things. An invalid context after a valid one must filter nothing. A missing type must not throw. An earlier exception must not be masked. A list mixing templates with Java proposals must keep the templates and not raise a ClassCastException.